Network commands still fetch their cache manager and repository through the hand-rolled DependencyLocator, so they stay tied to the old injection setup. They should get these from the app's Hilt component, so that DependencyLocator can go away and the app has one DI mechanism.

Right now BaseNetworkCommand builds its cacheManager field at construction by calling DependencyLocator.locate(context, CacheManagerProvider::class.java) and then cacheManager(). RepositoryCommand gets its EpoxyApi repository the same way through RepositoryProvider. Both provider interfaces already exist in the di package. Since the project is moving to Hilt, the plainest route is to keep those interfaces as entry points and switch the lookup to EntryPointAccessors.fromApplication(context, ...). That leaves the fields, their types and the constructor signatures as they are. I'm not going for constructor injection, because these commands are built by hand with a listener and a Context, and call sites would have to change.

Other files need work too. CacheManagerProvider and RepositoryProvider probably need @EntryPoint and @InstallIn(SingletonComponent::class) if they don't have them yet. Remaining DependencyLocator callers need migrating, and the Application class needs a look to confirm it is @HiltAndroidApp. fromApplication calls applicationContext on whatever context it is given, so passing an activity context should still work. A test should build a command under a Hilt test application and check that cacheManager and repository resolve to the bound instances.